The news announcement screen's code is harder to read than it needs to be. It passes the selected news item to the detail screen through an explicit Serializable cast. The cast hides whether the model can actually travel in an Intent, and it fails only at runtime. Some names are unclear, such as a listener parameter called arg0 and a timestamp variable called newByTimeString. The wanted result is the same behaviour with plainer code: the item is handed over directly, and the names say what they hold.

Right now the list click handler in GongGaoActivity builds an Intent for NewsDetialActivity and puts the clicked item in under "newcontent" as (Serializable) news.get(position). The existing comment already says this compiles for any NewsModel but throws ClassCastException unless NewsModel is Serializable. I want to drop the cast and the comment and pass news.get(position) directly. That only compiles if NewsModel is accepted by one of putExtra's overloads, probably by implementing Serializable, so I still need to check NewsModel. The payoff is that a mismatch becomes a compile error and no longer a crash on tap. With the cast gone, the java.io.Serializable import is unused and goes too. The detail screen presumably reads the extra back with getSerializableExtra, and that also needs a look so the key and type still match.

The rest is renaming. In the JSON loop, newByTimeString becomes newsTime. The substring logic around indexOf("T") stays as it is, and so do the comment above it and the JSONException catch, so the time formatting does not change. In onClick, arg0 becomes v, and the switch on R.id.head_back keeps calling finish().

In the same spirit, NewsImageAdapter's call to setImageUrl wraps R.mipmap.wnd_back in Integer.valueOf twice. Passing the ints directly is clearer, and autoboxing takes care of it if the parameters are Integer. For testing, the useful check is that tapping a row opens the detail screen with the right item under "newcontent" and no exception. The parsed time text for a sample "newstime" value should come out the same before and after.